When some notes have a date that cannot be parsed, sorting notes by date gives an unpredictable order and can make the sort fail outright. Notes with unreadable dates should land in one consistent place, and the readable ones should still be ordered by date.

Right now `ItemDateComparator.compare` parses both `getDate_with_month_numeric()` values with `dateFormat`. On a `ParseException` it prints the stack trace and returns 0, so an item with a bad date counts as equal to every other item. That breaks transitivity. If A equals the bad item and the bad item equals B, then A must equal B, which is false whenever A and B have different valid dates. The sort may then scatter items, or probably throw the "violates its general contract" error on larger lists.

My fix keeps the try/catch and, in the catch, decides by whether each side parses. A small helper tries the parse again and returns a boolean. Comparing those booleans with `Boolean.compare` puts unparseable items before every parseable one and makes two unparseable items equal, which gives a consistent total order. The extra parsing only happens on the failure path, so normal comparisons cost the same as before. The comment needs updating to describe the new rule. A test should sort a list that mixes several valid dates with a few unreadable ones. It should check that the sort completes, that the unreadable items are grouped ahead of the valid ones in the comparator's order, and that the valid dates keep their chronological order.